The on-call intervention widget provider is cluttered with casts that do nothing. The config fields are already typed, yet every read is cast again. There is (String) on target, company and typeId, and (Integer) on color, including inside the null check. This noise makes the widget update logic harder to read and review. I want these reads cleaned up across this and related classes, with no change in behaviour.

Today the widget update path reads config.typeId, config.target and config.company through explicit (String) casts. It passes them to TypeDao.instance.findLatestByTypeId, DatabaseQueries.findUserByEmail and the intent extras. It reads config.color through (Integer) casts in three places: the null check, the setColorFilter call and the assignment to int c for the brightness calculation. The nearby configure activity writes the same config fields with the same casts. That suggests the config fields are declared with exactly these types, so the casts only restate what the compiler already knows. I still want to confirm the declarations before dropping them.

The one spot that needs care is color. Removing (Integer) from the null check is only correct if the field really is Integer and not int. If it were a primitive, the check would not compile, so the compiler will tell me. The unboxing into int c and the setInt argument still happen implicitly, and both sit inside the null-guarded branch, so the null case keeps taking the other path. The type and user lookups, the null handling that shows an empty widget, and the putExtra keys stay as they are.

The same cleanup applies in the configure activity's prefs writer and in other classes that cast binding fields or typed list elements. I am not pursuing a wider refactor here. A test should pin down behaviour that must not move. A colored widget should keep its filter and its contrast choice, yellow giving black text and blue giving white. A widget with null color should take the other branch. The intent extras should still carry target and company.